The connection-state tests in MainActivityTest are more repetitive than they need to be. Two nearly identical helpers check the connected and disconnected control states, and they differ only in which way each condition is inverted. The first-frame drawing test walks the same list of draws twice. The disconnect test drains the socket's output sink by hand instead of reusing the existing helper for reading pending output. I want the tests tightened so the expected button and seek-bar state is stated once. The tests should check exactly what they check today, and be easier to read and extend.

Right now the test class has two private helpers, AssertDisconnectedState and AssertConnectedState. Each loops over MyButton.lstButtons and asserts that a button is enabled based on whether its id is 1, which is the Connect button. Each then asserts the enabled state of GlobalMembers.mSeekBar. The only difference is the sense of the comparison (==1 versus !=1) and assertFalse versus assertTrue on the seek bar. That is one rule written twice. If the rule changes, for example when another control joins the exemption, both copies would need the same edit.

I'll fold them into one helper that takes a boolean for connected. A button should be enabled exactly when "is the Connect button" differs from "connected". Writing that as (GetId()==1)!=connected gives the expected value directly, and the seek bar check becomes assertEquals(connected, ...). The per-button message "button " + id stays, so a failure still names the button. I'll add a short comment stating the rule in words, because the XOR-style expression is compact but not obvious at a glance. The other option was to keep both helpers and have one call the other with a negation. That still leaves two names for one idea, so a single parameterised helper is cleaner. Every call site becomes AssertState(false) or AssertState(true): the launch test, the connect success and failure tests, the disconnect test, and the send-error test.

In the first-frame test, one loop over mGL.mDraws checks that each draw is textured, uses an uploaded texture, and has a count of 6. A second loop over the same list collects textures into the drawn set. I'll declare drawn before the first loop and add to it inside, removing the second pass. The assertions that follow about Connect, DisConnectDisable and DisConnect textures are unchanged and still see the same set.

In the disconnect test, the code reads the sink until available() reports nothing and then asserts that read() returns -1. I want to call SentLater instead. It is already used elsewhere in the class, and it probably consumes whatever the app has written. I'll then assert -1 on a fresh read of shadowOf(mSocket).getOutputStreamSink(). I need to confirm that SentLater really drains everything, and that it doesn't itself assert on content in a way that fails when the disconnect writes nothing or writes something unexpected. If it does either, the test's meaning would shift. Once the local InputStream variable is gone, the InputStream import may become unused. I'll check whether anything else in the file still needs it and remove it if not.

Nothing here touches production code, so the measure of success is that every test passes exactly as before. The risk is the boolean expression. For connected=false, button 1 must be expected enabled and all others disabled. For connected=true, it is the reverse. The existing launch, connect and disconnect tests already exercise both branches, so they pin this down without new tests.